The class timetable screen lacks test coverage for two behaviours. When it opens on the current week, today's day header should be highlighted. After switching to another week, that highlight should be gone, because today is not in that week. The week-picker and the cell-detail popups should also close when the device turns, not linger over the re-created screen, and the timetable should come back on the same week. Today nothing checks any of this, so a regression in either behaviour would go unnoticed. Tests should pin both down.

The timetable test opens the screen as a teacher and waits for "七年级1班第3周课表". It checks the month and Monday's date in the header, switches to week 2, taps a cell and expects "[非本周]" and "美术", then switches class. It never looks at how the day header cells are drawn, so nothing shows whether today's column is marked in week 3 or cleared in week 2. If the page only ever sets the highlight and never resets it, a stale mark would carry over to other weeks unseen. That needs a look in the fragment code.

For the highlight I want a small helper that walks the DAYS header ids on a KeBiaoContentFragment. It collects the text of every cell drawn as today: white text or any background set. An empty result means no highlight. On week 3 I only assert that the result is not empty. Which column is today depends on the day the test runs, so naming the cell would make the test date-dependent. After the switch to week 2 and the wait for "美术" in the grid, I assert the result is empty, with a message that today's highlight is gone.

For rotation, the dialogs are probably plain popups tied to the old activity, so they may not be dismissed when it is destroyed. The test opens "选择周次" and waits for "1 2 本周 4 5 6 7 8", then turns to landscape. The screen description must no longer contain "本周". The top activity must be a new instance, and the week 3 title must come back. Then I tap row 5, CELLS[4] in the new instance's page, wait for "老师：周敏", turn back to portrait, and expect the title again with no "老师：" left. The local activity reference has to be taken again after the first turn, because the old one is gone.

Turning can't go through Screen's configurationChange. That fails on AppCompat screens here, because appcompat's Toolbar needs a newer androidx.core than the one on the class path. So the shared test base gets a helper that sets the orientation qualifier, recreates the top activity and pumps. Other screens' tests use the same helper, so the behaviour matches how the system restores from saved state. If the app code does not already dismiss these dialogs on destroy, it will need that change alongside these tests.